A local variable in FYAliyunLogService's persistent-file-path setup is named `DirectryAndPrefix`. That is misspelled and capitalised like a type, so it breaks Java naming conventions and reads poorly. Give it a correctly spelled lowerCamelCase name without changing the resulting log file path.

Right now the service fills in a default file prefix of "FYCLog" when the model has none. It then joins the directory name and the prefix with an underscore into a local called `DirectryAndPrefix`, and passes the files directory plus that value plus "_log.dat" to `setPersistentFilePath`. The only problem is the name. It starts with a capital letter as a class would, and "Directry" is misspelled. I'm renaming it to `directoryAndPrefix` and updating the one place it is used. The same kind of cleanup is going into FYCoreConfigManager, where vague locals like `b` and `dev` become `debug`.

I'm leaving the model getter `getDirectryName` alone, even though it has the same typo. It is part of the model's API, renaming it would touch every caller, and that is a separate and larger change. The string concatenation stays exactly as it is, so the path such as <filesDir>/FYCAliyunLog_FYCLog_log.dat does not change. Behaviour is identical, so the code only needs to compile. A test, if one is added, should check that the built path string is unchanged.